The public methods of the CRM ticket repository take parameters named str, str2, str3 and arrayList. Callers and reviewers cannot tell from a signature which string is the case number, which is the comment, the status, the rating or the attachment id. That makes swapped arguments easy to write and hard to spot. The wanted outcome is that each parameter is named for what it carries, so the signatures document themselves. Runtime behaviour must not change at all: the same requests, the same query values and the same callback arguments.

Every request method in CrmTicketRepository with generic parameters, except fetchTicketDetails, follows the same pattern. It gets the YtlCrmApi from MyYes4G.instance, builds a request object, fills it from the method's parameters, and enqueues a callback that also receives those parameters. The parameters carry generic names, so their meaning is only clear from the setter they feed. In addAttachment, str goes to setCaseNumber and arrayList goes to setAttachmentList. In addComment, str is the case number and str2 the comment. In deleteAttachment, str is the attachment id. In cancelOrReopenTicket, str is the case number and str2 the status. In fetchTicketDetails, str becomes the case_number query value. In updateTicketRating, the three strings are case number, rating and comment.

The problem is readability and how easy the code is to misuse. Several of these methods take two or three plain Strings in a row. With names like str2 at the call site and in IDE hints, it is hard to see which argument is which. deleteAttachment's single str is especially ambiguous, because every neighbouring method uses its first string for a case number. The existing comment there already has to explain that only the attachment id travels with the callback.

I will rename each parameter after the setter it feeds: caseNumber, attachments, comment, attachmentId, status and rating. I will then update every use inside each method body, including the values passed to ApiResponseCallback, ResponseCallback2 and ApiCallback3. The code itself suggests other options, such as introducing small value types or passing the request objects in directly, as createTicket already does with RequestCreateTicket. I am not taking those. They would change the public signatures' types and force edits at every call site, while the goal here is only clearer names with identical behaviour. Java parameter names are not part of call-site syntax, so callers compile unchanged.

The edge cases are all about keeping behaviour exact. Argument order must stay the same in every method and in every callback constructor, and the trailing integer tags (16, 17, 18, 0, 1, 6) stay as they are. In fetchTicketDetails, the case number is still appended to an empty string, so a null case number still becomes the text "null", and the comment explaining that stays accurate. The buildVersion and platformName values stay untouched. The Objects.requireNonNull check on MyYes4G.instance stays where it is, so a missing application instance still throws before any request is sent. createTicket and updateFlagInstalled have no generic parameters and need no change.

Nothing outside this file should need editing, because no types or orders change. I should still check whether anything looks up these methods by reflection or depends on parameter names, such as documentation tooling. That is probably not the case. The existing comments that refer to "the case number and list" and "rating and comment" read more naturally once the names match.

A test should pin down that behaviour is unchanged. For each method, with a fake YtlCrmApi, it should check that the captured request object has the case number, comment, status, rating, attachment id or attachment list in the right fields. For fetchTicketDetails it should check the query map, including the "null" text for a null case number. It should also check that the callback receives the same arguments in the same order, so a swap introduced while renaming would be caught.